The query parsers cast values from the sanitized payload map to String, but that map is already typed as Map<String, String>. The casts are redundant, add noise and trigger compiler warnings. The same cleanup is wanted across the other parsers, with no change in behaviour.

In SearchDocuments, BaseQuery.sanitizeMap(payload) returns a Map<String, String>. Every branch still does (String)query.get(key) for "drafts", "includesoftdeletions", "query", "sent" and "sort". The generic type already makes get return String, so the cast does nothing at runtime and only clutters the code. The fix is to drop the cast and keep each assignment as it is. I am not changing the Integer.parseInt calls. A non-numeric "drafts", "sent" or "includesoftdeletions" still throws NumberFormatException, and "true" or "false" for soft deletions still fails. That is existing behaviour and outside this cleanup.

The same redundant-cast pattern appears in ImportantPeople, MailThread and Groups. It also shows up in a few casts elsewhere where the declared return type already matches, such as request.getParameter, NodeList.item, the typed iterator and the PIM getters. Those get the same treatment, each needing only a check that the declared type really matches. No new tests are needed. The existing parsing tests should pass unchanged, and a successful compile shows the types line up.